The field-of-view cropping code in PartialView casts cameraConnector.cameraResolution.x and .y to int wherever it builds the Rect. The resolution components are already integers, so the casts are redundant noise. They suggest a type mismatch that does not exist and make the crop arithmetic harder to read. Clean them up without changing how the crop rectangle is computed.

The method computes a crop rectangle from the preview aspect ratio and the camera aspect ratio. It starts from a full-frame Rect spanning cameraConnector.cameraResolution.x by .y. If the preview is taller or wider than the camera frame, it trims either the top and bottom or the left and right. In three places the untouched edges are assigned as (int) cameraConnector.cameraResolution.x or .y: the initial Rect, fov.right in the first branch, and fov.bottom in the second. Elsewhere the same fields are divided as (float) to get ratios, which only makes sense if they are integral. So cameraResolution is probably an int-based point, like android.graphics.Point, and the int casts do nothing. I should confirm that type before removing them, because if it were a float point the casts would truncate and dropping them would not compile.

I will only remove the casts. The Math.round calls and the float multiplications by factorChange stay as they are, since they handle real float-to-int conversions. Behaviour is unchanged, including the exact-ratio case that returns the full frame. A test should confirm that matching, wider and taller previews still produce the same fov rectangles as before.